The sniffer service no longer builds against the rest of the app. It still calls a payload encoder, a JSON accessor, a list accessor, an export-report call and a string-emptiness check through names that the current codec, WebAPI and library code no longer provide. The ISP-info error path also prepares a Looper on whatever thread runs the callback, for no visible purpose. The service should compile and keep its present behaviour: the same encoded ISP request, the same sniff matching and export reporting, and the same launch-count rule. The ISP error path should not touch the Looper.

Right now the service uses two groups of calls. The ISP request body is encoded with PayloadEncoder from a separate codec package. Three of the other calls go through accessors with unclear one-letter names: JsonObject.p and JsonArray.n for reading the sniff result, and com.blankj's x_2.d for checking whether the channel name is empty. The export report goes out through WebAPI.postExportReport. The rest of the app now encodes with the shared TextCodec utility, and the backend calls in WebAPI have been renamed. So this file is out of step with that code and probably fails to compile.

The fix is to use the real API of each library. Gson's JsonObject.get and JsonArray.get do what p and n were used for. StringUtils.isEmpty is the emptiness check that x_2.d is used as. TextCodec.encode produces the request body, and WebAPI.submitExportReport sends the report. I also want the same encoder on both sides, which TextCodec gives. Its output is a String; I keep the new String(...) wrapper, and that still works on a String. Things that stay the same: the launch-count rule (0 when the channel name is empty, otherwise 1), the skip when data prints as "[]", and the inner-loop break on the first NAT match.

In fetchIspInfo, onError calls Looper.prepare() before getString. If the callback runs on a thread that already has a Looper, which is probably the case when it is delivered on the main thread, prepare throws. If it runs on a pooled thread, a second error on that same thread throws as well. Nothing afterwards uses a Looper: getString runs and its result is thrown away. So I remove the prepare call rather than guard it with Looper.myLooper(). I leave the discarded getString in place. That is a separate question and not part of this task.

A test should confirm three things. First, the ISP request body decodes back to the JSON that was sent. Second, an ISP error can fire more than once without throwing. Third, handleSniffResult finds a matching exit NAT through get, and does not treat a "[]" data field as a hit. Other callers of the old encoder or the renamed WebAPI methods still need to be checked.